The home() setup in HealthProfileTest still prepares Firebase Instance ID for every test. It installs providers, fetches a token, reflects into FirebaseInstanceId's private static store and copies the device's FCM token preferences into it. The profile tests don't depend on any of this. It is brittle because it relies on unclearly named private fields and on Robolectric keeping static state across tests. The setup should do only what these tests need: grant permissions, reset FileProvider's cache, and launch a signed-in home screen.

Right now home() grants permissions and clears FileProvider's static sCache. After that it calls AppDriver.installProviders() and FirebaseInstanceId.getInstance().getToken(). It then reaches by reflection into FirebaseInstanceId's field "zzb" and that store's field "zza" to get a SharedPreferences. AppDriver.deviceHasFcmToken(app) runs, and every entry of the "com.google.android.gms.appid" preferences is copied into the store before signing in and launching. The comment says this works around Robolectric keeping the first test's static Instance ID store. That is a lot of fragile machinery for tests about the health profile. The field names are unclear, and any change to the library's internals breaks every test that calls home().

I'm removing the whole Firebase block, along with the FirebaseInstanceId and SharedPreferences imports it uses. The Javadoc will stop promising an Instance ID store with the token already in it. I could move the block into a shared helper instead, but that would keep the dependence on private fields, so deleting it is better. The sCache clearing stays, because the new-process assumption still matters for FileProvider URIs. The Field, Map and Context imports probably stay in use elsewhere, but I should check Context.

I still need to confirm that nothing reached through AppDriver.signIn or launch, or any health-profile flow, expects an FCM token in the Instance ID store. If something does, those tests would now fail or take a different path. AppDriver.installProviders and deviceHasFcmToken may still be used by other test classes, so I'll leave them alone. The existing health-profile tests should still pass through home() without the Firebase setup, and they must not depend on test order.